The RxJava subscribe callbacks in the dish edit presenter carry explicit casts that add nothing, such as casting the bitmap to Bitmap and every error to Throwable. They clutter the code and hide what the streams really emit. I want these lambdas to take their parameter types from the stream, with behavior left as it is. The same cleanup applies to similar presenters such as the ads dish presenter.

In the photo loading path, the bitmap lambda casts its argument to Bitmap and the error lambda casts to Throwable. The upload path and the menu config load also cast their error arguments to Throwable. In RxJava the error consumer is already typed as Throwable, so those casts are redundant. Dropping the Bitmap cast only works because the chain from ImageUtils.createBitmapFromUri through toObservable and compose is probably inferred with its element type intact. I need to check that the compose transformer returned by SchedulerProvider.applySchedulers keeps the generic type, or the lambda parameter falls back to Object and the code won't compile.

I'm leaving the casts to List and BaseResponse in place for now. Those values may come from raw or loosely typed sources like PhotoUploader2.uploadPhoto3 and service.getMenuConfigs, and removing them safely needs a closer look at those signatures. AdsDishPresenter's onLoadError gets the same treatment. No tests should change behavior. The real check is that everything compiles and that the existing error logging still receives the same throwable.